The offer checkout endpoints for posting a shipping address, changing the address, fetching shipping options and setting a shipping option all demand a non-null action string. But getOffer already takes an optional action, and some offer flows have no action to send. Callers then have to make up a value or cannot call these endpoints at all. The action should be optional along the whole offer checkout path, from the view model through the repository to the network calls. When there is no action, the request should simply leave it out.

Right now CommerceRepositoryImpl forwards a non-null action straight to offerService for four calls: postAddressToOffer, changeAddressForOffer, getOfferShippingOptions and setOfferShippingOption. Each of the matching OfferService methods declares the action as a non-null String, sent as an @Field or @Query. getOffer already takes action: String?, so the offer flow is inconsistent. Any flow that starts without an action cannot reach these four calls without inventing a placeholder, and a placeholder would go to the server as a real value.

I'm making the parameter String? at every layer. That covers the CommerceRepository interface, the implementation, the OfferService signatures, and the PreCheckoutViewModel method that takes the action for the address submission. I could have defaulted to an empty string in the repository instead, but then the backend would receive an empty action rather than none. Retrofit probably drops null @Field and @Query parameters, so a nullable type is the clean way to say "no action". In the interface I'm also renaming the shipping-options parameter to flow. That is harmless for positional callers. Kotlin may warn when the implementation's name differs from the interface's, though, and named-argument calls would see different names depending on the static type, so I'll check that. Other callers and any fakes or mocks of CommerceRepository have to follow the new signatures. Those files still need a look.

Tests should fix two behaviours. With a null action, the form body or query of each of the four requests has no action key. With a non-null action, it is still sent as before. For postAddressToOffer, the version and validated fields must stay present in both cases, and changeAddressForOffer still sends no version.